Our int constants class hard-codes literal values for the int maximum, the int minimum and the bit width, and other constants classes do the same for short bounds. These duplicates of JDK values can drift or be mistyped. They should come straight from the platform definitions so they clearly and reliably match.

Right now IntConstants sets MAX_VALUE to the literal 0x7fffffff, MIN_VALUE to 0x80000000 and BITS to 32. They are correct, but a reader has to check each literal against the javadoc and the JDK by hand. The hex form of MIN_VALUE is especially easy to misread, because it only equals -2147483648 through two's-complement wrap. Pointing at Integer.MAX_VALUE, Integer.MIN_VALUE and Integer.SIZE makes the intent plain and ties the constants to their source. I could delete the fields and have callers use Integer directly. I won't, because that breaks every user of this public API. The other constants class gets the same treatment for MIN_SHORT and MAX_SHORT using Short's bounds.

The values don't change. The JDK fields are compile-time constants, so these stay constant expressions and still get inlined at use sites. The javadoc @value text still matches. The byte-count constant below probably deserves the same look. A test should assert each field equals its JDK counterpart, with MIN_VALUE compared as a negative number.